The question list and feedback screens pass a bare 0 as the duration to their Toast.makeText calls. That hides intent and relies on a magic number matching a framework value. The wanted outcome is that every toast on these screens names its duration explicitly and still shows briefly, as it does today.

In QuestionActivity, the list request's onResponse and onFailure callbacks both show a toast with a literal 0 as the duration. QuestionMessageActivity does the same for the empty-content check, the unsuccessful-response path, the success path, the server-msg path, the null-body fallback and onFailure. The 0 currently gives a short toast, so nothing misbehaves. The problem is readability and lint: a reader has to know that 0 happens to be the short duration, and the parameter is annotated to expect one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching some calls to LENGTH_LONG. Keeping the short duration leaves what users see unchanged. For the same reason I'm not touching the surrounding logic: the isSuccessful branching, the showRecyclerView(false) call on failure, the code "1" check and finish(). Both activities get the change together so none of the literal durations are left behind. A test would only need to confirm that the toasts still appear with the short duration. Behaviour is otherwise identical, so a lint pass with no magic-number duration warnings is the main check.